When a Retrofit request on the schedule-creation screen (BuscarHorarioCrearActivity) fails with an exception that has no message, the app crashes instead of recovering. This can happen with some network errors. Logging the error throws, so the loading dialog never closes and the user loses the screen. The same crash can happen in the failure handlers of the other schedule search and list screens and in the schedule list adapter. The wanted outcome is that any request failure is logged without crashing, whether or not the throwable carries a message, and that the waiting indicator is always dismissed.

Each Retrofit callback in BuscarHorarioCrearActivity has an onFailure that calls Log.d("Error", t.getMessage()) and then CerrarEspera(). This applies to the consultorio lookup, the ExisteDatos check, the Profesion and Especialidad loads, and the several TipoBusqueda loads. Throwable.getMessage() can return null. Android's Log.d does not accept a null message: it ends up throwing a NullPointerException. So in exactly the case where we most need the log, a failure without a message, the callback blows up before CerrarEspera() runs. The waiting state is left up and the app probably crashes.

The fix I want changes as little as possible. I will wrap the message in String.valueOf(...), which turns a null into the text "null" and leaves real messages unchanged. I considered switching to the Log.d(tag, msg, throwable) overload, or to an explicit null check with a fallback text. Either would change what the logs look like in every handler. A null check would also add branching to code that is repeated many times. String.valueOf keeps the call shape identical, so the logging stays the same on the normal path. The order of log first and CerrarEspera() second stays as it is, so the dismissal now always happens.

The same pattern appears in BuscarHorarioHoraCrearDetActivity, HorarioListaAdapter, BuscarHorarioListaActivity, BuscarHorarioHoraCrearActivity and the BuscarHorarioActivity fragment, so I will apply the same wrap there. In those handlers that already call t.printStackTrace() after the log, that call will now actually be reached. The Cliente failure handler in the fragment does not call CerrarEspera(). I am not changing that here, but it deserves a separate look. I should also grep the project for other Log calls fed directly from getMessage().

For testing, a unit or instrumented test should drive each onFailure with a Throwable whose message is null. It should assert that no exception escapes and that the wait dialog is dismissed. A second case with a normal message should confirm the logged text is unchanged.